The camera setup reports failure even when the camera parameters are applied fine. The best picture size is also chosen from the current size alone, not from the sizes the camera supports. Setup should report success, and picture size should be picked from the real list of supported sizes.

In the setup method, the try block gets the camera from CameraManager.Instance() and calls setCameraParameters with mCameraResolution and mPictureResolution. It then ends without returning. So on the success path, the result comes from whatever follows the try/catch, which is probably the same value the catch path gives. I'll return true right after setCameraParameters, so only a Throwable leads to the other outcome.

getBestPictureSize asks the parameters for "picture-size". That key holds the one size currently set, not the supported sizes. Its fallback, "pictures-size", looks like a misspelled key that probably never matches. As a result, findBestPreviewSizeValue only ever sees one candidate. I'll read "picture-size-values" first, since it holds the comma-separated list of supported sizes. If a device doesn't provide it, I'll fall back to "picture-size", so there is still at least the current size to parse. If both are null, the method still returns null, and callers must keep handling that.

Tests should check three things. With a multi-entry "picture-size-values", the best match for the screen dimensions is picked. When that key is missing, the current "picture-size" is used. A successful setup returns true.